The global search service bean still compiles against the old javax EJB and CDI packages, while the rest of the application is moving to the jakarta namespace, so it no longer builds alongside the migrated beans. Reading add-field values from glossary records (the search result limit and the address type's legal display name) also needs explicit typing to compile. Separately, callers need a way to rebuild the global search index in its own transaction, so that an index refresh neither joins nor is rolled back with the caller's transaction.

Today the bean imports Asynchronous, EJB, Stateless, Observes and TransactionPhase from javax. Other beans in the same migration are moving to jakarta, so I switch these imports as well. Two places read glossary add fields straight into typed locals: obtainSearchResultLimit puts the "ResultsLimit" value into an Integer, and the address formatting puts "JudicalVisibleValue" into a String. Other callers already cast the result of obtainAddFieldValue, which suggests it probably returns a plain Object now, or a type that no longer infers. I add explicit casts to Integer and String. The existing behaviour stays as it is: a missing settings record or a null value still gives the default limit of 10, and the legal-name branch is still chosen by useLegalName.

For the transaction need, refreshIndex runs in whatever transaction the caller has. I don't want to change refreshIndex's own semantics for every existing caller, so I add a separate public method, annotated REQUIRES_NEW, that only delegates to refreshIndex. It carries @Override, so GlobalSearchService has to declare it too. The annotation only applies when the method is called through the container proxy, meaning an injected EJB reference, not a plain this-call. Any caller that wants the isolated refresh has to use the service reference, and that is worth checking at each call site.

The isGlobalSearchActive check inside refreshIndex still applies, so the new entry point does nothing when global search is off. A test should cover three things. A failure or rollback in the caller's transaction must leave the index refresh committed. The search limit must fall back to 10 when the setting is absent. The address string must use the JudicalVisibleValue for legal entities and the visible value for persons.